The Robolectric job tests still carry numeric job labels. Class comments open with ranges like "J47-J50:", and test methods start with prefixes like j47, j48 or j50. This is true in the schedule tests and the other job test classes. The labels point to a numbering that a reader of the tests cannot look up, and they clutter the method names that show up in test reports. We want every class comment and test name to describe only the behaviour it covers, with the job codes dropped. The tests themselves should not change at all.

Each job test class today opens with a Javadoc that starts with a job range. In the schedule tests it reads "J47-J50: lesson plans, timetables, the weekly teaching schedule and pupils' leave requests." The test methods copy that scheme with a lowercase prefix. Examples are j47PlanALessonThroughTheStepPagesAndSaveTheDay, j48TimetableOfTheTeacherAndOfAChosenClass, j49DoneInThePickerWithoutAWeekKeepsTheSchedule and j50TheNoticeOfTwoPushesOpensTheLaterRequest. The rest of each name is already a phrase about the behaviour. The prefix only ties the test back to a numbering scheme, and the tests do not explain that scheme.

That numbering is the whole problem. Someone reading a failing test report sees "j47ATeachingAid…" and has to work around the code before the words mean anything. The numbers also push real sort order aside: tests group by job code, not by what they do. Many names become clearer once the prefix is gone. "aTeachingAidTurnedOffAfterItsNameIsClearedIsNotSaved" and "thePrincipalApprovesATeachersWeekWithANote" read as plain statements.

I am choosing to strip the codes rather than move them somewhere. One option is an annotation or a category per job, but nothing in the tests would use it. Another is to keep the codes only in the class comments, but that leaves the same untraceable label in place. So I cut the "Jnn-Jnn:" opener from each class comment and capitalise the first remaining word. Each method name becomes its lowercase-first phrase. Per-method Javadocs already describe behaviour, like the one on the offline picker test, so they stay as they are. Where a method comment also starts with a code, as in the department tests' "J52: the phone turned on the search tab…", I drop that code too.

The change reaches every job test class, not just this one. StoriesJobsTest, ConductJobsTest, ScoresJobsTest, DepartmentJobsTest and probably others all need the same treatment. I need to watch for name collisions once prefixes go. Within one class, two tests could share the same tail under different job numbers. In the classes I am touching the tails are all distinct, but I should check each renamed class. I should also search for the old method names anywhere they might be cited, such as run configurations, CI filters or docs. I still need to look at whether anything filters tests by a "j" prefix or a pattern like j4*. If something does, it will silently stop matching.

Some spots need care. The department comment uses an en dash ("J51–J55") where the others use a hyphen, so a blind search on "J" plus a hyphen would miss it. Names whose tail begins with an article, like "j47A…" and "j23A…", must become "a…", not keep an uppercase "A". Capitalisation matters in the comments too: "lesson plans" becomes "Lesson plans" and "a department user's" becomes "A department user's".

No new test is needed. The proof is that the suite compiles and the same set of tests runs and passes, with the same count in each class. Only the display names differ. A quick look at the report should show no method still starting with j and a digit, and no class comment still opening with a J range.